Tapping Yes in the call confirmation dialog has two problems. On a fresh install it tries to place the call before CALL_PHONE has been granted. A number containing # also comes out cut short. Yes should dial the full number, #s included, and only once the permission is held.

In CallConfirmListener, the positive case requests CALL_PHONE. It then immediately builds an ACTION_CALL intent from "tel:" plus the raw fragment.selectedNumber and starts it with fragment.a(i). The permission request is answered asynchronously, so on first use the call goes out without the permission, and that probably fails. Building the URI with Uri.parse on an unencoded string also makes a # begin the URI fragment, so everything after it is dropped from the number that gets dialed.

I'll pass selectedNumber through Uri.encode so the # survives. I'll also check ContextCompat.checkSelfPermission against PERMISSION_GRANTED before starting the intent. Until the permission is granted, Yes only asks for it, and the user taps again afterwards. callTarget stays prompt-only. The same pattern belongs in KeypadFragment's call button and in StarDialpadReceiver. A test should check two things. First, pressing call without the permission starts nothing and requests CALL_PHONE. Second, after the permission is granted, the intent's scheme-specific part equals the full number, # included.